In the sub-dealer selection screen, the routine that fills in pincode, phone and address from the chosen Sympark ID stores that selection in a local variable named `lUin`. The name wrongly suggests a UIN rather than a Sympark ID and makes the matching logic harder to follow. Please give the variable a name that says what it holds, with no change in behaviour.

The method returns early unless gProcessed is 1. It then reads the selected item from the "symparkid" spinner into `lUin` and walks gFirstValues in rows sized by gFirstHeaderValues. Each row's column 0 is compared case-insensitively against that value. On a match it sets pincode from column 6, phone from column 7 and address from column 2. The value is always a Sympark ID, as the spinner key and the "FIND THE RECORD OF THE SELECTED SYMPARK ID" banner say. So `lUin` is misleading, and someone reading it could think a different identifier is being matched.

I'll rename it to `lSymparkID` at its declaration and at its one use in the compareToIgnoreCase check. The variable is local, so nothing outside the method is affected and no other file needs touching. Matching, column indices, the early return and the no-match behaviour all stay exactly as they are. A test only needs to pin that selecting a known ID still fills the three fields, and that an unknown ID leaves them untouched.